The crate bonus screen's code is hard to follow because names on the game host say something different from what they return. The crate screen's game-over and aiming checks, and its clock counter, all call a method named for lives that actually returns the bonus round's seconds left. Its counter field is also named as a "dropper", though it shows the clock. This already misleads readers and tests, and it breaks once host methods are renamed to match their behaviour. The crate screen should read and behave as a countdown: the round ends when time runs out, with no change to gameplay.

Today the crate screen gates almost everything on host.getLives(). In the update step the counters refresh only while gameOver is false, and gameOver latches once getLives() drops to zero or below. The target reticle draws only while getLives() is above zero and the screen is active. The hiscore message shows once it is zero or below. Touches in the middle band re-aim and touches in the right 200-unit strip start firing only while it is positive. The level's implementation of getLives() returns this.secondsLeft, and ClockCounter, which I keep in a field called dropper, also displays getLives(). So the bonus round is really a timer, and the names hide that.

The host interface is getting names that match behaviour. The seconds getter becomes getSecondsLeft, and the name getLives moves to what used to be getShots, which returns the player's actual lives. That second move is why this screen has to change now. If I left the calls as getLives(), the code would still compile, but the crate round would end on the player's lives instead of the clock. Nothing would flag it. Every getLives() call here therefore becomes getSecondsLeft(). That gives the same value the old call returned, so the crate round's timing stays exactly as it is. ClockCounter.getValue switches to getSecondsLeft() as well, and its comment changes from lives to seconds left.

While I'm in this file I'm renaming dropper to timeCounter, in its declaration, construction, init, refresh and render. "Dropper" says nothing about a clock counter. I considered leaving the field alone to keep the change minimal, but the point of the work is that names tell the truth, and the field sits right next to the calls I'm fixing. The comment above the game-over check still talks about lives reaching zero. That wording is now stale, and I should probably reword it to seconds reaching zero as well.

Two small cleanups fit the same goal. The touchDown and touchDragged handlers convert atan2 radians to degrees by dividing by the literal 3.1415927f. I'm replacing that with MathUtils.PI, which means importing com.badlogic.gdx.math.MathUtils, the same way AimHmi is doing it. I'm keeping the explicit division rather than switching to a radians-to-degrees helper, so the arithmetic and the 30..90 clamp stay visibly unchanged. In keyUp the call fire((float) power) has a cast that is probably redundant because power is already a float. I'll confirm the field's type before I drop the cast, so that overload resolution doesn't change.

The argument order of atan2, with the x offset first, is deliberate and stays as it is. The 180-unit and 200-unit touch bands, the 280-unit tip distance and the space keycode 62 are also left alone. The other call sites of the old host names, such as isPaused, startRound and getLevelIndex, are being renamed elsewhere. I still need to check any remaining users of the old getLives for ones that meant seconds. FightTest already reads bullets through getBulletCount and the timer through getSecondsLeft.

The test should pin down that the crate round is driven by the clock. In FightTest that means the bonus host reports 30 seconds left once the round starts. After six fired crates and enough simulated time, it should report 0, and a positive crate hiscore should be stored in preferences. It also helps to check that touches after time runs out no longer set firing. If the player's lives were ever leaking into this screen, a round could end early or never end, and those assertions would catch it.